LiveActivity passes bare integers where Android and Play Services define named constants: the screen orientation in onCreate and the location request priority in startLocationUpdates. The orientation call even needs a comment to explain what 1 means. startLocationUpdates also copies fields into locals that add nothing. This makes the code harder to read and review. The behaviour should stay exactly the same: portrait lock, high-accuracy single location update. Only the intent should read clearly.

In onCreate, setRequestedOrientation is called with 1, and a comment says this is SCREEN_ORIENTATION_PORTRAIT. ActivityInfo already has that constant, so I import android.content.pm.ActivityInfo, use it, and drop the comment. In startLocationUpdates, setPriority(100) is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so I use that name. Both constants have the same values as the literals, so nothing changes at runtime. I leave the interval values and setNumUpdates(1) alone. They are plain durations and counts, with no named equivalent to swap in.

The same method copies LiveActivity.this.fusedLocationClient and LiveActivity.this.locationCallback into locals of the same name, right after assigning the client. These locals probably serve no purpose. Before I delete them, I need to check that the rest of the method, past the Looper.myLooper() lookup, does not read the locals. If it does, those reads must go to the fields directly. The client field is set just before, so it holds the same object. The callback field is what the local held anyway. I keep the comment about needing a looper thread, since it still applies. No test should see a difference. A quick check that the activity still locks to portrait and still gets one high-accuracy location fix is enough to confirm the cleanup.